The dialog coordinator still refers to the base dialog class and the promo interceptor using opaque, outdated names. It treats the generic base dialog as a raw type and calls the interceptor through single-letter members. It needs to work with the current dialog and interceptor APIs so it builds again and stays readable. Behaviour must stay the same: each dialog gets its result flow, and intercepted promos report cancel and then close.

Today the collector in DialogCoordinator picks a dialog fragment by dialog type and declares it as a bare BaseBindingDialog. It then writes the intent's result flow into `_resultEvents` and calls `showSafely`. In the promo branch, a non-null `interceptor` is run, and inside `run` it calls `b.a(a, ...)` twice, once with PROMO_CANCELED and once with PROMO_CLOSED. These names are unclear, and they no longer match the base class or the interceptor. The base class takes two type parameters, its result flow property is `resultEvents`, and the interceptor exposes `promoActionListener.execute` and `promoConfig`.

I will type the local as `BaseBindingDialog<*, *>`. Each `when` branch builds a different concrete dialog, so no single set of type arguments fits all of them. The coordinator only sets the result flow and shows the dialog, so a star projection is enough and needs no unchecked cast. The interceptor calls keep their order, cancel before close. A null interceptor still reports nothing, and the coroutine still ends before the rate-us emit.

A test should pin down three things. The dialog receives the intent's result flow before it is shown. An intercepted promo passes its config with CANCELED and then CLOSED. A promo with no interceptor reports nothing and shows no rate-us dialog.